When a product image or a widget picture fails to load in the product grid, the tile shows nothing useful. The progress dots disappear and the progress container stays visible, but the "load failed" text never appears, so users see an empty box and cannot tell a broken image from one that is still loading. A failed load should show the load-failed message in that container. A recycled tile that starts a new load should not keep an old failure message. The same fault is present in the other grid and list adapters that use this tile.

In the grid adapter there are two image paths, and both go through Glide with a listener built around `progressContainer`, `imageProgressBar` and `txtLoadFail`. One path is the listing widget tile, used when `getPictureApp()` is non-null. The other is the product thumbnail in the else branch. Before loading, each path makes the container and the progress bar visible. In `onLoadFailed`, the null check passes and then `txtLoadFail` is set to GONE together with the progress bar. The comment above the callback describes this as intended, but the result is that the failure text can never be shown. The container is left visible with nothing in it.

The fix is direct. In both `onLoadFailed` callbacks, `txtLoadFail` should become VISIBLE and the progress bar should still go GONE. The comment then needs to describe the new behavior. I am keeping `return false` so Glide still runs its own failure handling.

Showing the text creates a recycling problem. View holders are reused, and a holder whose earlier load failed would bring its visible `txtLoadFail` into the next bind. That stale message would sit on top of a load that might succeed. For that reason each branch should hide `txtLoadFail` at the point where it shows the container and progress bar, before the request starts. I need to check whether the success callback hides the whole container. If it does, a successful load leaves everything clean. If it only hides part of it, the reset at bind time still covers the next load. The thumbnail branch does not null-check its URL, so a null model will probably go to `onLoadFailed` and now show the message, which seems right. The new bind-time reset dereferences `txtLoadFail` outside the null guard. The layout most likely always provides it, since both paths already use it.

`BuyAgainGridAdapter`, `RecyclerListAdaptor` and `FitTestMainGridAdapter` use the same pattern and should get the identical change so all tiles behave the same. A test should force a Glide failure, for example with a bad URL, and check that the message is visible and the progress bar is gone. It should then rebind the same holder with a valid item and check that the message is hidden once loading starts.